Saving a bitmap to the gallery and loading a bitmap from a local path can both leave file streams open. If compression or flushing throws, the output stream is never closed. The input stream used for decoding is never closed at all. Repeated use can leak file handles, so both streams should always be released.

Today the save method opens a FileOutputStream, compresses the bitmap as JPEG at quality 60, then calls flush and close one after the other. An exception from compress or flush skips the close, and the stream stays open until garbage collection. getLoacalBitmap is worse: it opens a FileInputStream, hands it to BitmapFactory.decodeStream and returns the result without ever closing the stream. Each call leaks a descriptor.

I'm wrapping the write and flush in try/finally so fos.close always runs. isSuccess stays declared outside the block so the existing flow after it stays the same: the scanner broadcast and the return of the compress flag. In getLoacalBitmap I put the decode in try/finally and close fis there. I catch the IOException from close locally and print it, because a failed close shouldn't throw away a bitmap that already decoded. The outer FileNotFoundException handling stays as it is. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd need to check. A test should confirm that both streams are closed on success and when an exception is thrown.